TextTranslatorLanguageStore builds its lazy singleton through a LazyFactory/LazyMode helper instead of the standard Kotlin lazy API that the rest of the package is moving to. It should use the standard Lazy types so the classes stay consistent and build against the real library, and concurrent first calls should still share one instance.

Right now instanceLazy is created with LazyFactory.create(LazyMode.SYNCHRONIZED, TextTranslatorLanguageStoreFactory.INSTANCE), and its declared type is Lazy, but the file has no import for Lazy. LanguageManager, ApiClient and the other stores are being switched to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This class needs the same switch or it will be left depending on the local helper. I keep SYNCHRONIZED on purpose. The class comment promises that concurrent first calls share one instance, so I name the mode rather than use the one-argument LazyKt.lazy form from BackDoorPrefs, even though that form is also SYNCHRONIZED by default. TextTranslatorLanguageStoreFactory.INSTANCE stays the initializer.

Other things need a look. Its type probably has to fit what LazyKt.lazy accepts, and the override of the preference name probably has to become getSpName, as the sibling stores are doing. A test should check that getInstance returns the same object across calls, including calls racing from several threads. It should also check that the preference name is still "TextTranslatorLanguageSp".